In the application designer, typing a new value into the control properties dialog (a control's label, for instance) never reaches the selected control. The canvas keeps the old text, and selecting the control again shows the old value. An edit made in that dialog should apply to the control on the canvas, the same way any other user entry would.

When a user enters a value, the present DataBean code writes it straight to the record with mbo.setValue(attribute, value). Its handling around that call stays as it is: it counts the set's warnings first and catches MXApplicationException. But the direct write skips the bean's own setValue(row, attribute, value, accessModifier). A bean that has its own setValue, probably the designer's properties bean, which has to push the edit onto the canvas control, therefore never learns that anything was entered. I want that entry path to call the bean's setValue with an accessModifier of 0L, so the value is checked as a user entry and any override sees it. I also want a short setValue(row, attribute, value) for callers that mean exactly that. The alternative is to hook each dialog separately, but that would leave the generic path still going around the bean.

The dialog's attributes also need to be attributes of the bean. So bindComponent should register a component's dataattribute, using BitFlag 32 when the component sits on a table row and 0 otherwise, and skip it when the attribute is null. A test should set the label, select another control and then this one again, and expect the new text to read back. It should also check that the design-mode canvas shows the new label, while a column with the same id in another application keeps its own label.